The OCR translation failure handler uses cryptic names: an unclear interface, a method called `b`, a flag `D` and a dialog call `a()`. The Play Services task APIs cannot register it as a normal failure listener, and readers cannot follow it. It should read as a plain failure callback, with the same behaviour on failure.

Today the handler implements `c.e.b.b.o.e` and overrides `b(Exception)`. If `f.D` is false, it calls `f.loadingDialog.a()` and then shows `R.string.check_internet_or_time` through `AppUtils.showMessageRes`. Any exception is swallowed. I'll make it implement the standard `OnFailureListener` and override `onFailure`. `D` is probably the fragment's detached state, so I'll use `isDetached()`. The dialog call becomes an explicit `dismiss()` on a field named `progressDialog`. Only the names should change, not the behaviour.

This only works if `OcrFragment` exposes that field under the new name, so the fragment needs the rename too. The success path in `OcrResultListener` must get the same treatment (`OnSuccessListener<FirebaseVisionText>`, `isDetached()`, `progressDialog`), or the two callbacks won't line up. A test should check that an attached fragment dismisses the dialog and shows the message, and that a detached fragment does nothing.